The registration classes wrap short field declarations, such as the DeferredRegister for block entity types, across two lines for no benefit. That makes these simple declarations harder to scan. They should be written compactly and consistently, with no change in what gets registered or when.

In ModBlockEntityTypes, BLOCK_ENTITY_TYPES is a DeferredRegister created from Registries.BLOCK_ENTITY_TYPE with the "create_shining_stage" namespace. It is split after the equals sign even though the whole statement reads fine on one line. The same split appears in ModMenuTypes, ModDataComponents and ModBlocks, so I am compacting these registries together to keep the style consistent. In ModBlocks I am also grouping the block suppliers into one declaration and putting the one-line properties() helper on a single line.

The change only touches layout. The register type, namespace string and initialization order stay the same, so SPOTLIGHT and the other block entity types still register against the same DeferredRegister. I leave the SPOTLIGHT declaration in this class as it is, since its call is already compact enough. No behavioral test is needed. A successful build plus a normal game launch showing the spotlight block entity still registered is enough confirmation.